The codebase still routes basic list access (first, firstOrNull, lastOrNull, single, singleOrNull, getOrNull) through our own CollectionUtils2 wrappers, which include oddly named variants like firstOrNullEntry and firstOrNullValue that do the same job. These helpers duplicate what the Kotlin standard collection functions already provide and make call sites harder to read and trust. I want these lookups in LocationGroups and the other parsers and utilities to use the standard library directly, with no change in behaviour.

In LocationGroups, picking the preferred node, the single distinct display label, the fallback label, the first server IP and the top map entry all go through CollectionUtils2 helpers: firstOrNull, singleOrNull, and a separate firstOrNullEntry used only for the sorted entry list. They are probably thin wrappers over what CollectionsKt already offers, and the extra names like firstOrNullEntry suggest the same function was cloned per element type. With the raw, untyped List and Map.Entry values here, a single standard firstOrNull covers every case, so the per-type variants add nothing but reading friction.

I am switching each lookup to the CollectionsKt counterpart and leaving the CollectionUtils2 sorting calls alone. sortedWith and sortedBy do more than pass through, and moving them is a separate job. CollectionsKt is already imported in LocationGroups, since the toList/toSet calls use it. Other files need the import added: ProxyOptionParser, NetworkLatencyProbe, FlingAnimationLambda and ProxyShareServer. One call needs care. CollectionUtils2.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first and then the index. In ConfigStore the arguments must be swapped, or the status-code check would compare the wrong thing. Once nothing calls the redundant wrappers, they can probably be removed, but I should search for any remaining callers first.

The edge cases to keep are the empty and multi-element ones. firstOrNull on an empty members list still yields null. singleOrNull is only reached when distinctLabels has size 1. Tests should check these behaviours. When the country resolver returns null or blank, the first distinct label is used. An empty sorted entries list still gives a null top. ConfigStore still accepts only "200" as the second token of the status line.